The constructor and the `reload` override in `PromotionComponent` take a parameter named `jSONObject`, which is awkward and tells a reader nothing. It should get a clear, readable name so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the `PromotionComponent` constructor passes its `JSONObject` straight to `super`. The `reload` override calls `super.reload` first, then reads `title` and `viewAllText` out of `this.fields` with `CacheUtils2.optStringFromJson`, falling back to "" when a key is missing. The parameter name `jSONObject` only repeats the type. I'll rename it to `data` in both places, which says what the argument is. This is a local rename: the parameter is only handed on to `super` and never read directly, so nothing else in the class depends on the name.

I'm keeping the order of `super.reload` first and the field reads after, along with the existing comments, because the comment explains the fields come from the refreshed `this.fields`. Parameter names aren't part of the Java method signature, so callers and subclasses need no edits. No new test is needed. Existing coverage should still show that a missing `title` or `viewAllText` comes back as "".